In the folder create/rename dialog, some names do not say what they hold. The appendDate flag is called `arrange` but really means "append the text as given instead of formatting it as a date pattern". The loop over tag items uses a bare `k`. I want these renamed so the code reads clearly, with no change in behaviour. This cleanup matches the similar renames in the nearby label and popup code.

Right now appendDate takes a `arrange: Boolean = false`. When it is true, the string is appended verbatim, which is used for tag labels. When it is false, the string goes through DateUtils.getDateStr as a pattern. The word "arrange" suggests reordering, so anyone reading a call site has to open the function to learn what true does. I'm renaming it to `asIs`, which names the behaviour directly, and updating the KDoc sentence that refers to the flag. The doc's note about the input filter still holds, so it stays. In the flow-layout builder, forEachIndexed names each element `k`. I'm renaming that to `item`, since its name is set as the chip text and it is stored in tagView.tag.

This is purely a rename, so the default value, the getDateStr call and updateSelection stay untouched. The one risk is a caller that passes the flag by name, such as `arrange = true`. That would stop compiling, so I need to search the file and project for named-argument uses and update them. Positional callers are unaffected. No new test is needed beyond confirming it builds. If existing tests cover appendDate, they should still show that tag labels append verbatim and that date patterns get formatted.